When a random match is cancelled while the match screen is in the background (the opponent leaves), coming back shows the "对方已退出" toast, but the screen does not really return to waiting: the versus player layout stays on screen and my own avatar, name and info are not shown again. Separately, the radar sweep keeps spinning after the match screen is destroyed, and each new wait seems to start another spin. I want the screen to look exactly like the first wait after a cancelled match, and the radar to stop when the screen goes away. The PK tab should also stop leaving a status listener behind when it is destroyed.

In onResume, when opponentLeft is set, the code clears the flag, shows the toast, moves the three moving views (playerImage, playerNameContainer, playerInfoContainer) back to the X values in initialXs, hides versusText and calls showWaitingState. But it sets versusPlayersContainer to INVISIBLE and then straight away to VISIBLE, so the versus layout ends up showing. It also never makes the three moving views visible again, though the versus transition has probably hidden them by then. The fix is to keep the INVISIBLE call for the container and replace the VISIBLE call with VISIBLE calls on those three views, so the waiting layout comes back and the versus one stays hidden.

animateToVersus fills initialXs only on the first match, but initialYs is declared and never filled. Since the transition may move the views vertically too, I fill initialYs at the same moment and from the same three views, in the same order, so the reset has the full first-match place. Whether onResume then restores Y as well still needs a look. I capture both only once for the same reason the X values are captured once: a later match starts from the reset place, which should be the same.

startRadarAnimation builds an ObjectAnimator on radarImage's rotation in a local variable, with INFINITE repeats, and nothing ever cancels it. It probably runs again when showWaitingState runs after a cancelled match, which stacks a second endless rotation on the same view, and none of them stops when the activity is destroyed. I could cancel and rebuild on each wait, but the sweep is meant to turn steadily the whole time the screen is up, so I keep one animator in a rotateAnimator field. startRadarAnimation returns early if it already exists, and onDestroy cancels it. The radar circles are left alone. As the comment says, they stop looping once the host is disabled.

Along with this, RandomPkFragment adds a StatusManager listener but only removes the UserManager one in onDestroy. StatusManager needs a removeStatusListener, and the fragment calls it in onDestroy. The tests should check several things. Build the match activity, pause it, let the opponent appear and then go away, and resume. The versus container must be INVISIBLE and player_image VISIBLE. After destroying the activity, the radar's rotation must not change over idle time. A second test should show that opening and destroying the home screen on the combat tab leaves the StatusManager listener count where it started.